The helper classes behind the special-line wallet's bank-card binding screen have names ending in "2" (AddBankCardCallback2, DeleteBankCardCallback2, BankCardLongClickListener2). The names say nothing about what the classes belong to, and they are easy to confuse with the driver wallet's versions. Give them names that tie them to the special-line activity, with no change in behaviour.

SpecialLineWalletBindBankCardActivity hands its own instance to three package-private helpers. One is the delete-card callback given to walletApi.deleteBankCard, one is the long-click listener on the refreshable list view, and one is the add-card callback given to walletApi.addBankCard. The trailing "2" only tells them apart from similar classes, and each constructor parameter is called driverWalletBindBankCardActivity even though its type is the special-line activity. I'll rename the three classes with a SpecialLine prefix, move each into a file that matches its new name, and rename the constructor parameter to activity. Renaming is enough here. Merging these helpers with the driver wallet's versions would change more than the naming problem calls for.

Other code depends on the old names. BankCardDeleteCancelListener and BankCardDeleteConfirmListener keep a typed field for the long-click listener, so their field and constructor types have to follow the rename. I still need to search the package for any other references to the "2" names. No test can check a rename directly. The real check is that the project compiles and that adding, long-press deleting and loading cards still work on the special-line screen.